The shared activity base class and its ad flag have confusing names. "FeatureActivity2" says nothing about its role, and "isTv" actually decides whether ads are shown. Activities should extend a clearly named base and use a flag named for what it controls, so ad logic reads correctly.

Today MainActivity and the other screens extend FeatureActivity2 and check an inherited isTv field. In MainActivity, isTv gates clearing the InterstitialAdManager listener when AppUtils.getUserClickCount(this) % 3 == 0. Elsewhere it gates banner loading in DisclaimerActivity and the ad container in PlayerActivity, where the close button sets it to false. None of this concerns TV detection; the flag only means "show ads". I'm renaming the base class to BaseActivity and the field to showAds rather than adding a second, correctly named field beside isTv, because two flags would drift apart, for example when PlayerActivity clears one on close or rebuilds it in onRestoreInstanceState.

This is a pure rename, so behaviour must not change. Every subclass and every reference has to move together: MainActivity's import and extends clause, its click-count check, and the same edits in the other activities. The base class itself and wherever the flag is initialised still need a look. A test should confirm ads still appear and are suppressed under the same conditions as before.